Every car properties class builds its wheels with bare integers such as 1, 2 and 3 passed to WheelProperties. Nobody reading the van, truck, tractor, wagon, sedan or universal setup can tell what those numbers mean. The wheel choices should read by name, so the intent is clear and cars are harder to misconfigure.

Right now CarVanProperties creates its three wheels with new WheelProperties(1). The truck uses 1, the tractor mixes 1 and 3, and the wagon, sedan and universal use 2. The comments even have to say "type argument, 1" or "type 2" because the literal carries no meaning. From the pairings, 1 looks like a big wheel, 2 a small one and 3 a larger one on the tractor's rear. So I'll give WheelProperties named size constants, BIG_SIZE, SMALL_SIZE and MEGA_SIZE, and pass those in place of the literals.

I'm keeping the int parameter instead of moving to an enum. That keeps the constructor signature and any switch on the value inside WheelProperties unchanged, so behaviour stays identical. Each constant must equal the literal it replaces: BIG_SIZE is 1, SMALL_SIZE is 2, MEGA_SIZE is 3. A test should confirm that each car still ends up with the same wheel radius and physics as before. The wagon comment that compares it to the van needs rewording to use the new names.